When the GUI opens with no saved profile or project, the combo boxes show the first entry, but the code's own notion of the current profile and project stays empty. Later actions then work with blank names instead of the visible defaults. Separately, the dump folder name for an open file is wrong whenever its extension is not exactly two characters. Both should follow what the user actually sees.

In the profile combo setup, when selectedProfileName is empty I select profiles[0] visually, but neither selectedProfileName nor profileName is updated. The comment already admits profileName is assigned only on the tree-selection path. The listener is attached after the initial selection, so no action event fills them in either. Code that reads those fields probably gets an empty string while the combo shows a real profile. The project combo has the same gap: projs[0] is selected but selectedProjName stays unset. The clean fix is to assign the fields right where the default is chosen, from profiles[0].toString() and projs[0].toString(). I could instead fire the listener once, but that would run whatever actionPerformed does during panel construction, and the ordering comment exists to avoid exactly that. Both arrays must still be non-empty, as the existing comments note.

The dump path builds a directory from getOpenFileName() by cutting off the last two characters. That only works for a one-letter extension with its dot. Cutting at lastIndexOf('.') instead handles any extension length. A name without a dot would return -1 and make substring throw, so that case still needs a look. Tests should check that, after building with no prior selection, the name fields equal the first entries. They should also check the dump directory for a file with a longer extension.